In the transfer order list, when I apply warehouse, store or inventory-state filters from the screen's filter dialog, the list refreshes but the chosen filter is not kept for that tab. It is lost on later reloads or after switching tabs and back. The filter should stick to the outbound or inbound side it was applied to.

The notice handler takes the incoming SiftObject as the current siftObject, resets pageNo to 1, and then switches on notice.type: 34 means outbound (status "0") and 35 means inbound (status "1"). The fragment also holds per-side filter objects, siftObject1 and siftObject2, and those never get the dialog's values. The handler just replaces siftObject. So whatever reads the per-side objects probably keeps using stale warehouse, store and inventory settings.

A notice whose type matches the side already shown, meaning the status before the switch reassigns it, has to come from the filter dialog. A tab switch changes the side instead. For that case only, I copy warehouseId, storeId and isInventory into siftObject1 or siftObject2. I copy those three fields rather than replacing the whole object, because other fields on the side objects should probably stay as they are. This check must run before the switch changes status. A test should apply the dialog on each side, then switch tabs and back, and confirm the filter survives. It should also confirm that a tab-switch notice leaves the other side's filter unchanged.